The Dagger-style injector and factory classes in the app do not build against the real Dagger runtime. Take the members injector for `OnboardingVideoFragment`. It implements `MembersInjector` from a package called `injection`. Its providers come from `providers.Provider` and `inject.ProviderSource`, and it adapts them through a `ProviderAdapter`. Other factories do the same thing, and some use names whose meaning is unclear, such as `c_2`. These classes should use the standard `dagger` and `javax.inject` types, so that Dagger-generated components can call both `create` overloads and the injection behaviour stays the same.

`OnboardingVideoFragment_MembersInjector` keeps three provider fields: `errorTrackerProvider`, `dispatchersProvider` and `mediaSettingsManagerProvider`. It has two static `create` overloads. The first takes the provider type directly. The second takes `ProviderSource` values and wraps each one with `ProviderAdapter.asDaggerProvider`, passing them to the constructor in the order errorTracker, dispatchers, mediaSettingsManager. None of these types are the ones Dagger's runtime and generated components use: not the injector interface, not the provider types, not the adapter. So nothing a real component produces can be passed in, and the class does not fit the `dagger.MembersInjector` contract.

The fix is to use the real Dagger types. The primary provider type becomes `dagger.internal.Provider`. The legacy overload takes `javax.inject.Provider`. The adaptation goes through `dagger.internal.Providers.asDaggerProvider`, which is the same split Dagger itself uses for its two `create` entry points. I considered collapsing to one overload that takes only `javax.inject.Provider`. I am keeping both, because callers built against either shape should still link, and the class already has the two-overload structure.

Both provider types share the simple name `Provider`, so only one can be imported. In this file I import `javax.inject.Provider` and write `dagger.internal.Provider` in full for the fields, the constructor and the first `create`. The sibling factories, such as `PricingTiersInfoViewModel_Factory` and `DebugInfoViewModel_Factory`, do the reverse: they import the Dagger one and qualify `javax.inject.Provider`. Either is fine as long as each file is consistent. Overload resolution needs care here. My understanding is that `dagger.internal.Provider` extends `javax.inject.Provider`, so a Dagger provider should pick the more specific overload and not wrap itself again. I still want to confirm that against the Dagger version in the build. The argument order in the adapting overload must still match the constructor, as the existing comment warns. That comment still says "ProviderSource" and probably deserves a wording touch-up.

The same problem runs through the other generated classes. `PricingTiersInfoViewModel_Factory`, `DebugInfoViewModel_Factory` and `IabTestViewModel_Factory` use `ProviderSource` together with `ProviderAdapter.adapt`. `LessonsViewModel_Factory` implements and stores `c_2` types, with imports from `pb` and `uc` whose purpose is unclear. Each needs the same treatment: implement and hold `dagger.internal.Provider`, accept `javax.inject.Provider` in the legacy overload, and adapt through `Providers.asDaggerProvider`. Any leftover references to the old adapter and source types elsewhere still need a look, so that nothing still imports them.

Testing should first show that these classes compile against the Dagger runtime. Next, a test should build the injector through the `javax.inject.Provider` overload with three distinct stub providers. Injecting a fragment should then assign each field from its matching provider, which catches any argument-order mistake. The test should also check that each value is fetched at injection time, not at creation time. A second case through the `dagger.internal.Provider` overload should give the same result.